The hall map test opens MainTabActivity from a push intent but never shuts it down. The hall map stays subscribed to the EventBus after the test finishes, and that subscription can leak into later tests in the same run and make them flaky. Each test should leave no live subscriber behind.

Right now the test builds MainTabActivity with the push intent carrying "Children_endPintID" set to "101" and calls setup() on it. It keeps only the activity from get() and drops the controller, so nothing ever takes the activity past the resumed state. The hall map, which is probably BrightStoneMapFragment, releases its EventBus subscription only when it is destroyed. That means the subscriber lives on across tests, and a later event could reach a stale fragment. It could also trip a double-registration check.

I will keep the ActivityController as a field and add an @After method that runs pause, stop and destroy on it. That drives the activity, and with it the fragment, through the normal teardown. Unregistering the EventBus directly in the test would skip the real lifecycle and tie the test to fragment internals, so I prefer the lifecycle route. If other tests are added later, each one must assign the controller, or tearDown will fail on null. The existing assertion on poiId stays the same.